In ViewClickAction, the case-20 branch calls findPackage and reads components directly on an AbstractDeserializedPackageFragmentProvider from outside its package. Those members are probably not reachable from here, so the class may not compile. The branch should keep its current behaviour while reaching these members in a supported way.

In the branch for code 20, the code casts p1 to FqName and captured to AbstractDeserializedPackageFragmentProvider, then calls provider.findPackage(fqName). If a fragment comes back, it reads provider.components and throws UninitializedPropertyAccessException with the "lateinit property components has not been initialized" message when that is null. If no fragment comes back, it returns null without looking at components. The problem is likely access: findPackage and components are probably protected or internal on the provider. Calling them from ViewClickAction, outside that package, then fails. I can't widen their visibility on the provider itself, and reflection would be brittle. So I'll add a small static helper, FragmentProviderAccess, inside the kotlin.reflect.jvm.internal.impl.serialization.deserialization package. It forwards findPackage(provider, fqName) and components(provider). ViewClickAction calls it by its fully qualified name.

The null handling and the thrown message must stay exactly as they are. That means the helper's components accessor has to return the raw nullable value, not go through the lateinit getter, which would throw its own exception first. The new helper file is the other change needed. A test should pin down three cases. A missing fragment returns null without touching components. A found fragment with components unset throws the same exception and message as before. A found fragment with components set proceeds normally.